In MeterData, the electricity meter split uses the same vague lambda name `cl` for both the delivery and the redelivery counter lists. That makes the two branches hard to tell apart when reading or changing them. Give them descriptive names, with no change in behaviour.

For ELECTRICITY meters the current code filters `it.counters` twice. One filter uses `isDelivery()` and the other uses `isRedelivery()`. Each result is bound through `let` to a parameter called `cl`. If the delivery list is non-empty, a copy of the meter with those counters is added to `newMeters`. If the redelivery list is non-empty, a copy is added with `productType` set to `ProductTypeEnum.REDELIVERY.type` and those counters. Because both lambdas use `cl`, a reader has to check which filter came just before to know what is being copied. That is easy to get wrong, especially in the redelivery copy, where the name sits next to the product type.

I'll rename the parameters to `deliveryCounters` and `redeliveryCounters`. I could instead use the implicit `it`, but `it` already means the outer meter here, so shadowing it would make the code worse. I could also pull the filters out into local vals, but that changes the code's structure more than this needs. The empty-list checks stay as they are, so a side with no counters still adds no meter, matching the comment above the block. Nothing else needs to change. Existing tests of the split should still pass without edits.